The rate dialog is out of step with the dialog framework it extends. The shared dialog classes now use different names for their drawing surface, the per-frame update hook, the command source, and the choice control's selected-option index. This dialog still uses the old names, so it no longer builds. Its overrides also no longer line up with what the base dialog calls. Bring it in line with the sibling dialogs. What the player sees must not change: the displayed cost and bonus figures, and the values sent when the rate is confirmed, should be exactly as before.

Today the rate dialog holds a text input and a choice control. It computes everything from the input value and the choice's selected row. The cost line shows input × (row + 1) × 100. The bonus line shows (row + 1) × 50. On confirm it writes the input and then (row + 1) × 100 as chars into a packet and sends it. A failed send is swallowed and the dialog stays open. None of that logic is the problem.

The problem is naming. Sibling dialogs such as ProgressBar, QuantityDialog and ItemInfoDialog now override draw with a CanvasRenderer, take a BaseScreen as the third argument of onCommand, and implement update4 instead of update. ItemSelectDialog2 reads a selected tab through a selectedIndex field. The base dialog almost certainly declares these new signatures, so the old draw(Graphics), update() and onCommand(..., GameEvent) here fail their @Override checks. The rateChoice field still uses the old choice-control type and its selectedRowIndex member.

I could keep the old names alive as thin adapters in the base class. The rest of the project is moving to the new names in place, so that would leave two vocabularies. It could also leave an old-named override that compiles but is never called. So I'll rename in place instead. That means retyping rateChoice to ChoiceWidget, reading options.selectedIndex in all three spots, and updating the three override signatures. I'll keep every formula, coordinate and caption exactly as it is. The name update4 is unclear, but it is what the siblings implement, so I follow it. The update body stays empty, as does the empty onCommand.

I also need to check the constructor, which sits between the hunks I'm touching. It builds rateChoice and the input, and it probably still constructs the old choice type by name, so it needs the matching constructor. The click handler should also be checked for any other leftover old names. I'll confirm that selectedIndex keeps the same zero-based meaning as selectedRowIndex. The "+ 1" arithmetic depends on that, and so does the first row sending 100.

For tests, I'd pin down three things. With input 5 and the second option chosen, the cost line shows 1000. With the third option chosen, the bonus line shows 150. On confirm with the first option, the packet carries the input followed by 100. I'd also check that the base dialog's draw and per-frame update really dispatch to this class's overrides, rather than to a default, which the @Override annotations should enforce at build time.